The UI task handler no longer fits the progress dialogs it updates. The progress helper now holds a standard Android progress dialog, but the handler still treats it as the older custom progress dialog type. The filter percentage, sync login step text and sync status messages should again appear on the dialog the user sees, without breaking the build or crashing.

In UiTaskHandler, three branches update a progress message: the filter operation's percentage, the sync login step text from getStringResource, and the joined sync message. Each one takes progressHelperN.dialog, casts it to ProgressAlertDialog, stores it in an AlertDialog local, checks for null and calls setMessage. ProgressHelper.dialog is now an android.app.ProgressDialog, so that cast no longer matches the field's type. It will probably either fail to compile or throw a ClassCastException when a message arrives.

The smallest correct fix is to cast to android.app.ProgressDialog at those three sites. ProgressDialog extends AlertDialog, so the AlertDialog locals and the setMessage calls can stay as they are. Using the fully qualified name avoids adding an import that might clash with other names in the file. I could also drop the cast, since it is now redundant, but keeping it makes the intent plain and the edit small. The null checks still matter because dismiss() sets dialog to null, so a message that arrives after the dialog closes must do nothing. Other users of ProgressAlertDialog still need a look. A test should check that each message kind updates the dialog's text, and that a late message after dismissal is ignored quietly.